DeleteBrokenFilesWorker does not build: the reactive chain that opens each upload job's target file cannot call flatMapMaybe on what openFile returns. Broken-file cleanup needs to compile again, with each upload job still checked by opening its file.

For each upload job, the worker goes through an Observable with flatMapIterable and flatMapMaybe. It calls metaLoader.openFile(uploadOffset.targetFile) and then chains flatMapMaybe on the result. When a file cannot be opened, that job is deleted and never reaches the pair. The call fails because the compiler probably does not see openFile's static return type as an RxJava Single, so flatMapMaybe does not resolve. I still need to check how openFile is declared. The lowest-impact fix is to treat the result as Single<*> at this call site and import Single. Changing the loader's signature would touch every other caller.

The cast has costs. The element type becomes a star projection, so the lambda's value is untyped, and the code that builds the pair must not rely on a specific type. If openFile ever returns something that is not a Single, the cast fails at runtime instead of at compile time. A test should cover both paths. An openable file must produce its pair. An unopenable file must lead to its job's deletion and produce no pair.